EmptyRequest, along with the other lite message classes, currently extends com.google.protobuf.GeneratedMessageLite, and its builder extends GeneratedMessageLite.Builder. These messages should share the project's own message base class and builder base, so all lite messages sit on one common hierarchy.

EmptyRequest is a message with no fields. It keeps any incoming field as unknown and writes nothing of its own. Today it extends com.google.protobuf.GeneratedMessageLite directly, and EmptyRequestBuilder extends GeneratedMessageLite.Builder<EmptyRequest, EmptyRequestBuilder>. The other lite messages (Ping4, Point4, Feedback, IntValue8, ItemList3 and so on) are moving to h.m.d.g_2 and its nested h.m.d.g_2.a_2 builder. EmptyRequest has to follow, or it becomes the odd one out in the hierarchy. The names g_2 and a_2 are unclear, but they are the shared base types. I use them fully qualified, as the sibling classes do, and change only the two extends clauses.

What still needs a look is whether g_2 offers the members this class relies on. Those include the constructors the message calls through super, maybeForceBuilderInitialization in the builder, and the parsing and unknown-field handling. A test should confirm that parsing arbitrary bytes still gives an initialized EmptyRequest that serializes to nothing of its own. It should also confirm that a builder round-trip still works.